Computing an arrow head crashes when one of the last two line points cannot be converted to map coordinates. That conversion can come back empty, and the calculation then fails on a null point. Such a point should be reported as lying outside the map.

Right now the method converts the last and the before-last lon/lat points with geodeticToCartesian against the map panel's XY world reference. It passes both results straight into a new ArrowHeadCalculator and calls calculate(). When the conversion cannot produce a point it probably returns null. The calculator then dereferences it and fails with a null pointer error, which tells the caller nothing useful.

A PointOutOfTheMapException already exists and presumably covers the case of a point the map can't place. I want the null result to go through that same path. So right after both conversions, and before the calculator is built, I check whether either point is null and throw that exception. I still need to confirm that callers handle it, and whether geodeticToCartesian already throws it in other cases. A test should feed in a point whose conversion yields null and expect PointOutOfTheMapException, not a null pointer error. Valid points must still produce the same arrow head as before.